Kotlin code such as the match list adapter reaches the shared helpers in CommonUtils.kt through the `CommonUtilsKt` class name, passing the context as an argument. That reads like Java and clutters the callers. The helpers should be callable directly on the context or activity, and existing callers must keep working.

The adapter imports `CommonUtilsKt` and builds the countdown config with `CommonUtilsKt.getDynamicShow(mContext, duration)`. `CommonUtilsKt` is a declared class, not the facade that Kotlin generates for CommonUtils.kt, because Kotlin code cannot name a file facade. Now that `getDynamicShow` is an extension on `Context`, I can import the top-level function and call `mContext.getDynamicShow(duration)`. The duration, the `dynamicShow` call and the `start` call around it stay exactly as they are.

Other call sites probably still pass the receiver as the first argument. A util-package file of thin wrappers, with `getDynamicShow(context, duration)` among them, keeps those callers compiling. So I can convert callers one at a time, and the profile fragment's `showBottomErrorBar` call gets the same treatment. One import covers both overloads, and their different shapes should keep resolution unambiguous. A build, plus a check that the countdown units for a given duration are unchanged, should pin this down.